The view binding classes for our fragments and view holders (AttendeeFragment, AttendeeFilteredListFragment, LeaderboardFragment, DayFragment, SearchFragment, AttachedPhotoViewHolder and others) look up their views through helpers with unclear one-letter names, `a` and `b`. These come from an app utility class in some bindings and from an oddly named `butterknife.a.c_2` class in others. Nobody can tell what each call does or whether it fails properly when a view is missing. Every binding should use ButterKnife's own required-view lookup helpers in one consistent way. Field assignments and click handlers should stay as they are.

Today each `_ViewBinding` constructor assigns its fields through `a(source, id, description)` or `b(source, id, description, Class)`. In some files `Utils` is imported from the app's `utils` package. In others the same calls go through `butterknife.a.c_2`. Judging by the arguments, `a` returns a plain `View` and `b` returns a view cast to the given class. The same pair is used for the click targets, for example `signUpButtonView` and `retryView` in AttendeeFragment before a `DebouncingOnClickListener` is attached. The names hide that, and the two import sources make the bindings inconsistent.

The ButterKnife runtime already has `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. Their signatures are probably the same shape, so I plan to switch the import and map `a` to `findRequiredView` and `b` to `findRequiredViewAsType` one call at a time. I could instead rename the methods inside our own utility class or inside `c_2`. That would keep a copy of library behaviour we don't need, and the two sources would still differ. The `DebouncingOnClickListener` already comes from `butterknife.internal`, so using that package's `Utils` fits.

I need to check that every `b` call passes its class argument and every `a` call passes none, so the mapping holds everywhere. That includes the multi-line calls in AttendeeFragment. The description strings, such as "field 'mSwipeRefreshLayout'" and "method 'onSignUpClick'", stay as they are. They feed the error message when a view is missing. Other binding classes change too, so I'll search for any remaining `Utils.a`, `Utils.b` or `c_2` callers. After that I'll check whether the app `Utils` methods or `c_2` still have other users before deciding anything about them.

A test should inflate each affected layout and bind it. It should confirm every field is non-null and of the declared type. A click on the sign-up and retry views should reach `onSignUpClick` and `onRetry`. Binding against a layout that lacks a required id should fail and name the field in the message.